The theme dialog and the app's startup disagree about what the saved "theme" number means. Startup treats 0 as light, 1 as dark and 2 as system default, but the dialog saves and reads 0 as system default, 1 as light and 2 as dark. So a user who picks dark gets dark immediately, then system default on the next launch. Reopening the dialog also checks the wrong option. The dialog should use the same meaning as startup, so a choice survives restarts and the dialog shows what is actually applied. The dialog's import of its view binding also needs to resolve against the app's package.

Right now `AppThemeSettingDialog` encodes the choice as 0 system default, 1 light and 2 dark. It reads "theme" with `DEFAULT_THEME` as the fallback and maps 1 to index 1, 2 to index 2, and anything else to index 0, the system-default button. On confirm it saves 1 for `R.id.light`, 2 for `R.id.dark` and `DEFAULT_THEME` otherwise. It then calls `setDefaultNightMode` with NO for 1, YES for 2 and FOLLOW_SYSTEM otherwise. MainActivity applies the same key at launch with 0 light, 1 dark and 2 system default. The two meanings never line up. Picking dark works until restart, then follows the system. Picking system default stores 0, which becomes light at launch.

I could change either side. I'm adapting the dialog to MainActivity's meaning. Launch is where the stored value takes effect on every start, so values already written are probably best read the way they are already being applied. Rewriting the launch side would change how every existing install starts up.

So the read maps 1 (dark) to index 2 and 2 (system default) to index 0. Everything else checks light, including a missing key that falls back to `DEFAULT_THEME` (0). That is a behaviour change: a fresh install now opens the dialog with light checked instead of system default. It is consistent with MainActivity treating 0 as light. On confirm, `R.id.dark` saves 1, `R.id.system_default` saves 2, and light or nothing checked saves `DEFAULT_THEME`. The immediate night mode is YES for 1, FOLLOW_SYSTEM for 2 and NO otherwise, matching what launch will do. An out-of-range stored value now resolves to light in both places. The analytics event still sends `theme.toString()`, but "1" now means dark and "2" system default. Anyone reading "ThemeChanged" data needs to know the numbers changed meaning. I'll fix the comments, including the class doc and the logging example, so they describe the new encoding.

Separately, the binding import moves to `in.ralmerio.ereader.databinding`, where `FragmentAppThemeSettingDialogBinding` is now defined. It exposes `darkRadio`, `lightRadio`, `systemDefaultRadio`, `themeChooserRadioButtonGroup` and the two buttons, and the dialog builds it itself. I should check that the dialog's lookup code fills those fields from the right view ids.

A test should pin down the round trip. Each button must save 0, 1 or 2 and set NO, YES or FOLLOW_SYSTEM respectively. Opening the dialog with stored 0, 1, 2, a missing key and an out-of-range value must check light, dark, system default, light and light. Ideally a test also feeds the same stored values through MainActivity's launch mapping to prove the two agree.